The constraint lambdas, including the timeline content one, reach into ConstrainScope and reference objects through single-letter fields like `scope.e` and `scope.c.c`. No one can tell which edge links to which without memorising the letters. The constraints should read in terms of top, bottom, start, end and parent, with layout behaviour unchanged.

Right now TimelineContentConstraints links `scope.e` to `scope.c.c`, `scope.g` to `scope.c.e`, `scope.d` to `dot.d` with margin 21, and `scope.f` to `scope.c.d`. Reading the same letters in the sibling constraint blocks, `c` is the parent reference. On a scope, `d`, `e`, `f` and `g` are start, top, end and bottom. On a reference, `b`, `c`, `d` and `e` are start, top, end and bottom. So the content is pinned top and bottom to the parent, its end goes to the parent's end, and its start sits 21 after the dot's end. I'm replacing each field access with the named accessor: `getTop`, `getParent().getTop()`, `getStart`, `dot.getEnd()`, and so on.

The field-to-accessor mapping has to be applied the same way in every lambda, including the other constraint files. A slip would silently swap edges, for example start and top. The margins and flags stay exactly as they are, including the 21/4 pair and `scope.a(...)`. A test or a screenshot comparison should confirm that the content still sits 21 after the dot and is unchanged vertically.